The duration-formatting code builds each zero-padded field with String.valueOf wrapped around a fresh StringBuilder. This is needlessly convoluted for producing strings like "05". The same kind of redundant String.valueOf wrapping shows up in the other time formatters and setText calls. The code should be simplified everywhere so it is easier to read, with exactly the same output.

In the app-usage cursor adapter, each of hours, minutes and second is padded by a nested ternary. A value of 0 gives "00", a value under 10 gives String.valueOf(new StringBuilder().append("0").append(x)), and anything else gives String.valueOf(x). The results are appended to a StringBuilder with colons and set on txtappusage. The StringBuilder-plus-valueOf step is just an elaborate way to write "0" + x. I'll use plain concatenation, which already yields a String. I'll keep the ternary structure and the zero constant, so behaviour is identical, including values of 10 and above, which still go through String.valueOf.

The same pattern is in the timeformat helpers of AdapterAppUsage, AdapterDashboard and CH_Dashboard, where String.valueOf("0" + x) wraps an expression that is already a String. Their setText(String.valueOf(timeformat(...))) calls wrap a String too. In DataBaseHandler, String.valueOf(packagename) goes into the rawQuery arguments, and I'm treating packagename as already a String; if so, dropping the wrapper is a no-op there too.

A test should check that formatting stays stable at the boundaries: 0 gives "00", 9 gives "09", 10 gives "10".